Reading a capture that contains a Novell raw 802.3 frame (MACs, a length, then an IPX packet that starts with 0xffff) among Ethernet II frames breaks the parse. The raw frame should yield its MACs and length and be flagged as an unsupported EtherType. The frames after it should still decode normally.

Right now the raw 802.3 parser first reads a preamble sized by Packet.ET2_PREAMBLE and only then reads the MACs. Pcap records carry no preamble, so every field comes out shifted. After reading the MACs and the length, the parser hands off to parseUsingType. That switch reads etherType, which this method never sets, and a null there makes the switch throw NullPointerException. So the packet fails outright instead of getting an error code, and the surrounding read is probably disturbed as well.

I'll drop the preamble read. Then I'll set etherType to PacketEtherType.ET_IPX before dispatching. The 0xffff after the length is the start of an IPX packet, so ET_IPX is the honest label. parseUsingType has no IPX decoder, so it should fall through to the invalid-EtherType path rather than crash. Adding a null guard inside parseUsingType instead would hide the missing value without classifying the frame. I'll also remove that function's stale comment about the null throw.

A test should put a raw frame between two TCP frames and check the following:
- the raw packet is an Ethernet8023RawPacket with the right destination MAC, source MAC and length 30;
- its error code is ERR_INVALID_ETHER_TYPE;
- packet numbers run 1 to 3;
- the following TCP frame parses cleanly with the correct ports.